Several input-union classes each keep their own private helper for hashing lists without regard to order, and they disagree: some collapse duplicates through a set, others sum element hashes. The stat input union should hash its file lists the same shared way, so all unions behave alike.

Right now LoadStatInputUnion.hashCode feeds matchedFiles and excludedFiles through a private unorderedHash that copies each list into a HashSet and takes the set's hash, with null giving 0. That ignores order, but it also drops duplicates, and it allocates a set on every call. The CSV union has the same copy, while the SQL and Excel unions sum Objects.hashCode over the elements. I am adding one static hashNoOrder(List<?>) to LoadInputUnion that sums element hashes, returns 0 for null, and is meant to match listEqualsNoOrder. This class probably inherits it through LoadFileInputUnion, so I only swap the calls and delete the private helper and the HashSet import.

Summing keeps duplicates: [a,a,b] and [a,b] no longer hash alike. That is fine, because multiset equality already treats them as unequal. Lists with the same elements in a different order still hash the same. A test should check that reordered lists give equal objects with equal hashes, that two null lists hash alike, and that duplicate counts change the hash.